In CallNotifications, the constant CALL_ID holds a notification id (4201), not a call identifier. The name misleads readers and tests into thinking it identifies a call. It should be renamed so the name says it is the id the call notification is posted and cancelled under.

CallNotifications posts the incoming-call notification in showIncoming under CALL_ID, and cancel removes it with NotificationManagerCompat.cancel using the same constant. The doc comment already says reposting under this id replaces the earlier notification. So the value is plainly a notification slot, but the name reads like an identifier of the call itself. That is easy to confuse with real call state such as CallUiState. Renaming it to NOTIFICATION_ID fixes the meaning without touching the value 4201. The constant stays in the object, so posting, cancelling and the replace-on-repost behaviour all stay as they are.

The constant is public, so callers must change too. CallsTest reads it in its incoming() helper and in the assertNull checks after a ring times out or the peer hangs up. Those need the new name. I should search the project for any other uses of CALL_ID. The existing tests already check that the notification appears and is removed, so no new test is needed. They just have to compile and pass against the renamed constant.